The test `noteToReceiveShowsItsType` seeds the note's purchaser as a `pub_employee` row. The purchaser is really an operator, the 制单人 that NoteAddDlg records. The test should seed an operator instead, so it checks that the 领取票据 dialog names the buyer the way real data stores it.

The test currently inserts `pub_employee` row 71 ('钱八', code 'E71') and then a `t_cm_note` row 72 whose `purchasemanid` is 71. It then opens `NoteReceiveDlg("领用票据", "72")`. The intent is that the dialog shows the note type from CM_NOTETYPE and the purchaser's name. In the application, NoteAddDlg fills `purchasemanid` with the current operator, so the id points at `t_sys_operator`, not at an employee. If the dialog resolves the name through the operator table, an employee fixture never supplies it. I'd still confirm that lookup in NoteReceiveDlg before relying on it.

The fix is to seed `t_sys_operator` with operatorid 71, code 'qb' and name '钱八', and to keep the note insert unchanged. The assertions can stay as they are, because the expected name is the same. I'll also widen the javadoc to say the purchaser is the 制单人 that NoteAddDlg puts there. Otherwise a later reader may "fix" the fixture back to employees. No other files need changes.